When the font and orientation routine is applied to a menu bar or menu without an explicit font, the submenus and menu items get a null font instead of the application font. Nested menus should inherit the same font as everything else.

The recursive applicaComponentFontAndOrientation walks components. For JMenu it iterates getMenuComponent(i), and for JMenuBar it iterates getMenu(i), passing along the argument f unchanged. When the caller passes null for f, meaning "use the default", that null goes down to every child menu and item. The fallback to the class's font field probably happens only where the font is actually set on a component, not when it recurses. As a result, nested menus get null, or at least lose the intended default. The container branch below still needs a look to see whether it has the same problem.

The smallest fix is to resolve the font at the recursion point: pass f when it is non-null, otherwise the font field. Explicit fonts still pass straight through. A test should call the routine with a null font on a menu bar holding a menu with items, and assert that every item ends up with the default font.